The Attachment class names its constructor parameters and preview field in a misleading way. The first argument is called otherName, and the value that gets appended to the server URL is called fileName, though it is really the path to a preview icon. Renaming them to match what they hold would make the class easier to read and to call correctly.

Right now Attachment takes four arguments. The first, otherName, is documented as not stored. The third is kept in fileName, and getPreviewUrl concatenates AppConfig.getServerUrl() with it, adding no separator. Because the value builds a preview URL, it is an icon path and not the attachment's file name. The attachment's own location lives in path. Calling it fileName invites callers to pass the wrong thing. I'm renaming the field and parameter to iconPath and the first parameter to type. I'm also updating the getPreviewUrl doc comment so it says the icon path is appended directly.

This is purely a rename. The argument order, the stored fields, the fact that the first argument is dropped, and the URL concatenation all stay as they are, so callers need no changes. I still need to check whether any serialization or reflection depends on the field name fileName, since the rename could affect that. A test should confirm that getPreviewUrl returns the server URL followed immediately by the third constructor argument.